Submitting a hotel order has two problems with guests. First, when no guest is entered, the passenger check does not stop the order, so it can go ahead with nobody checking in. Second, the generic "please enter the check-in person" message is shown for every failure of that check, even where a more specific prompt would fit better. Separately, picking a colleague who is not yet in the saved recent-passengers list ("trip") never adds them, so they never show up there. An empty guest list should block submission with the check-in prompt, and every selected passenger should be remembered.

Right now `validatePassengers` only checks names inside `if (!CollectionUtils.isEmpty(passengerList))`. With no reimbursement permission, a guest passes with a Chinese real name of two or more characters or with both English name parts. With the permission, both English parts are required. An empty or null list skips all of this and goes on to whatever follows in the method, so it probably passes. The caller shows `please_input_check_in_preson` whenever the method returns false. That ties one generic message to every false result, including any later return that is probably about something else, such as ID cards.

I will make the method own its messages. An explicit empty check at the top shows the check-in prompt and returns false. Each of the two name-failure returns shows the same prompt just before it returns. The message then comes out of the submit caller, so a later failure path inside the method can show its own prompt instead of having the generic one added on top. I still need to check that every other false return in the method already shows a message. If one does not, moving the message would leave the user with a silent failure. I keep the non-empty guard even though it becomes redundant, so the structure stays the same.

For the recent-passengers update, the loop over `lastupdateddatelist` only does anything when it finds a matching `getEmployeeId()`. In that case it removes the entry, appends the new one and breaks. A new employee falls through and is dropped. I will set a flag when a match is found and append the passenger after the loop if there was no match. Removing during the for-each loop is fine only because of the immediate break, and that stays true. The else branch for an empty stored list is not affected.

A test should check four things. Submitting with an empty guest list shows the check-in prompt once and does not proceed. Each name-failure case shows the prompt exactly once, not twice. Saving a passenger whose employee ID is not in a non-empty stored list appends them at the end. Saving one who is already there leaves a single entry, moved to the end.